In the OVAL interpreter, the private helper named `logic` applies the negate attribute to a result and records it on the result element. The name says nothing about that, and it reads like it belongs with the `OvalLogic` class. Rename it so its purpose is clear.

The helper in `OvalInterpreter` takes a source element, a raw result string and a result element. It picks the target element, which is the last child when the result element is a `definition` and the result element itself otherwise. It reads the source's `negate` attribute, treating "true" or "1" as set, and calls `OvalLogic.negate`. Per its doc comment, it then records the outcome on the result element. It is called in two places: once when a definition's top-level criteria is evaluated, and once per child inside the criteria loop. The name `logic` hides both jobs and sits awkwardly next to `OvalLogic`, which holds the real operator logic.

I'll rename it to `negateAndRecord` and update both call sites. The body and the doc comment stay as they are, so behaviour does not change. Because it is private, no other file should reference it, though a quick search for any reflective use is still worth doing. Existing tests of negated criteria and definitions should pass unchanged, and no new test is needed for a pure rename.